In the text menu class, several names no longer describe what they hold, which makes the wrapping and painting code hard to follow. The per-row array filled with each line's color is called itemBlockIndex. The list of punctuation marks used to keep a wrapped piece from starting with punctuation is called charset. The loop counter in paintList, which counts visible rows, is called outerIdx. Rename these so each name says what the value is. Behaviour must stay exactly as it is, because this is a readability cleanup and nothing else.

When the layout code splits markup into rows, it stores each row's text in itemTexts. Next to it, it stores the current color in itemBlockIndex, an int array of size 128. Nothing in the assignment treats the value as a block index. It is the same `color` variable that was in effect for that text, so the name is wrong. I'll rename the array to itemColors and update the field declaration and the assignment in the row loop. I also need to search the whole class, and probably its paint code, for any other reads of itemBlockIndex so every use gets the new name. Java will fail to compile if I miss one, which is a good safety net.

In the word-splitting branch, a word wider than the line is cut into pieces. The local string holding "\u3001\u3002\uff0e\uff0c\uff64\uff61.," is used only with indexOf on word.charAt(cut), to step the cut back one position so the next piece does not begin with one of those marks. That string is a set of punctuation characters, not a character encoding, so `punctuation` describes it better than `charset`. The literal stays exactly the same, and so does the `cut--` adjustment.

In paintList, outerIdx is the position of a row on screen. It is bounded by visibleItemCount and by itemCount once scrollOffset is added. It sets the y position of the background (50 + n*30) and of the text (50 + n*30 + 4), and with scrollOffset it picks the item and compares against selectedIndex for the highlight color. There is no inner loop, so "outer" only adds confusion. `row` matches how the layout loop already names its counter. The name `row` is also used as a loop variable in the wrapping code, but those are separate methods, so nothing collides. The companion renames elsewhere, such as drawingError becoming painting and the RLE locals in the loading screen, follow the same idea: names should match the role the value actually plays.

There is nothing new to test for behaviour, since only identifiers change. A useful check is that the menus render the same way as before. Wrapped long words should still avoid starting with 、 or 。, the per-line colors and indentation should be unchanged, and the selected list item should still be drawn in 0x4FB2FF while the others stay white.